The smart-lock and vehicle notice dialogs check Bluetooth state by calling the helper as a plain function on the app context. That call style no longer matches the shared Bluetooth and view helpers. The dialog should read its Bluetooth status with the current extension-style call so it still compiles, with no change to what users see.

In this dialog, refreshBleStatus and the bond-row logic each call isBleEnable(EnvironmentService.appContext). When that returns true, the dialog shows the "opened" status and enables the Bluetooth row. The bond check runs only when Bluetooth is on and BleReconnectedManager reports both the permission and location. The other notify dialogs are switching to a receiver-style form: the context calls isBleEnable(), views call enableClickViewEx50, and strings call covertBoldSpan and covertHighlightSpan. This file probably breaks or becomes inconsistent unless it follows.

The fix is a mechanical rewrite to EnvironmentService.appContext.isBleEnable() at both call sites. It keeps the same receiver and the same ordering: Bluetooth off first, then missing permission, then bond state. The existing it.enableClickViewEx50(true) calls already use that form. I still need to check that the extension is imported here and that no other callers use the old signature. A test should pin down the status text and click-enabled state for Bluetooth on and off, and confirm the bond query is skipped while Bluetooth is off.